The TravelPlanListItem view holder's binding class no longer matches the holder. The holder now calls its views locationText, specificLocationText, datesText and deleteContainer, and its delete handler is onDeleteButtonClicked, which takes the clicked View. The binding still assigns title, specificLocation, travelPeriod and contextOptions and calls a no-argument delete(), so the project does not build. The binding also still imports the old android.support annotations, while the project has moved to AndroidX. The binding should match the holder again and use AndroidX annotations. Nothing should change at runtime: the same layout ids, the same debounced single-call delete click, and the same cleanup on unbind.

Today the binding looks up four required views by id: travelPlanLocation, travelPlanSpecificLocation and travelPlanPeriod as TextViews, and contextContentOptions as a LinearLayout. It assigns them to the holder's title, specificLocation, travelPeriod and contextOptions fields. It finds deleteContextButton without a type, keeps it in deleteButton, and attaches a DebouncingOnClickListener whose doClick calls target.delete(). On unbind it nulls those fields, detaches the listener and drops deleteButton. The holder has since renamed its fields and changed its click handler to onDeleteButtonClicked(View), so every one of these references is now broken.

The fix is to rename the four field assignments and the four nulls in unbind to locationText, specificLocationText, datesText and deleteContainer. doClick should call target.onDeleteButtonClicked(clickedView) and pass along the View it already receives. The description strings given to findRequiredViewAsType and findRequiredView have to change too, to "field 'locationText'" and the rest, and to "method 'onDeleteButtonClicked'". Those strings are what appears in the error when a view is missing, so they must name the real members. I could keep the old field names in the holder, but the holder is the source of truth and its sibling bindings are being renamed in the same way, so the binding follows it. The CallSuper and UiThread imports move to androidx.annotation, matching the other bindings in this migration.

The ids, view types and required lookups all stay the same, so a layout without one of these views still fails at bind time. The debounce stays, so a fast double tap still reaches onDeleteButtonClicked only once, and I'll update the comments that named delete. The unbind order also stays: clear target first, which keeps the "Bindings already cleared." guard working on a second call, then detach the listener so a recycled view cannot call back into a released holder.

I still need to check that the holder declares these fields with matching types and visibility, and that onDeleteButtonClicked accepts a View. Any other code that referenced the old field names needs a look too. A test should inflate the layout, bind it, and check that each field points at the view with the expected id. It should check that one click on deleteContextButton calls onDeleteButtonClicked once with that button, and that after unbind the fields are null and a second unbind throws.